When an installed app is updated, the package receiver treats the update as an uninstall followed by a fresh install. This drops the app's stored entry, including its settings, and writes a new default row. Updates should leave the existing app list entry alone, so users don't lose per-app state on every upgrade.

On a package update, Android delivers a removal broadcast and then an add broadcast, and both carry EXTRA_REPLACING set to true. Right now the removal branch deletes the AppListInfo row whenever the package name doesn't contain our own package name and the receiver isn't locked. The add branch then unconditionally creates a new AppListInfo with Boolean.FALSE and default values. So an ordinary update wipes whatever was stored and leaves a fresh default record.

I want to check EXTRA_REPLACING in both places. In the removal path it joins the existing own-package condition, so the delete is skipped on updates. In the add path it guards the create call. I'd rather skip both sides than try to copy the old row's state across: the row is already there, and keeping it is simplest. One side effect is that the stored versionCode and versionName stay at the old values after an update. Updating them in place could come later.

A test should send a removal broadcast and then an add broadcast, both with EXTRA_REPLACING true, and assert the original row and its flags survive unchanged with no duplicate row. A genuine uninstall, where the extra is absent, should still delete the row.